Server addresses are hard-coded as literal strings across many screens: the info center, set-user-info, my-team and home screens each spell out the full host, port and endpoint path for requests, uploads, image URLs and ad links. Moving the backend means editing dozens of literals by hand, and the copies have already drifted, since the set-user-info screen points at a different host than the others. The app should take every server URL from one place. Changing the server then becomes a single edit, and every screen is guaranteed to talk to the same backend.

In this activity, six places build a server URL from a literal. The user-info POST goes to UserInfo.ashx. The version check hits CheckVersion.ashx twice, once through a Volley StringRequest and once through HttpUtils.getHttpString in a background task. The avatar upload goes through UploadFileUitls.upload to EditInfo.ashx. The user and team icons are loaded by prefixing the server root onto a relative path from the JSON. The same pattern repeats in ActivitySetUserInfo, ActivityMyTeam and FragmentHome. ActivitySetUserInfo uses a different host from the rest, which is exactly the drift a single source would have prevented.

I'm routing everything through named entries on a Urls holder inside Constants. ActivityMyTeam already reads Constants.Info, so this matches an existing pattern. The entries are GET_USER_INFO, FIND_NEW_VERSION, ALTER_USER_INFO and BASE_URL for this file, plus MY_TEAM, MATCH_HISTORY, DELETE_TEAM, ALERT_TEAM_LOGO, FIRST_AD, PEISAI, MATCH and DUIWU elsewhere. I considered storing only a base URL and concatenating endpoint names at each call site, but that keeps the path strings scattered. Naming each endpoint once makes a rename a one-line change. Image paths and the ad fallback link are built at runtime from JSON values, so for those I keep concatenating onto BASE_URL.

That concatenation is the main edge case. The old literals ended in a slash before the icon path, and FragmentHome now writes BASE_URL + "adinfo.aspx?id=". So BASE_URL must keep its trailing slash, or every image and ad link breaks silently. Several constants also serve more than one caller. FIND_NEW_VERSION covers both version-check paths here. ALTER_USER_INFO covers the upload here and both calls in ActivitySetUserInfo. ALERT_TEAM_LOGO covers both the team logo upload and the summary edit in ActivityMyTeam, because both already targeted TeaminfoEdit.ashx. The endpoint each constant resolves to has to stay the same. The set-user-info screen now lands on the shared host, and whether that host is the intended one still needs confirming. Each touched file probably also needs the Constants import checked.

A test should pin down that BASE_URL ends with a slash. It should also check that each named constant equals BASE_URL plus the exact endpoint path previously used: UserInfo.ashx, CheckVersion.ashx, EditInfo.ashx, MyTeam.ashx, MatchHistory.ashx, TeamDelete.ashx, TeaminfoEdit.ashx, index.ashx, CupList.ashx, Match.ashx and Team.ashx. A search for any remaining literal host string in the sources would catch stragglers in the files I haven't touched yet.